The maplewood block's right-click behaviour goes through a procedure class carrying a stray "2" in its name, MaplewoodOnBlockRightClicked2Procedure. It should use the plainly named maplewood right-click procedure instead, so the naming is consistent and the "2" suffix no longer suggests a leftover duplicate.

Right now MaplewoodBlock.useWithoutItem calls MaplewoodOnBlockRightClicked2Procedure.execute with the world, the block position's x, y and z, and the player, then returns InteractionResult.SUCCESS. The procedure class is being renamed to drop the "2", and its execute signature (LevelAccessor, three doubles, Entity) stays the same. So this block's import and its one call site have to follow the rename, or the block stops compiling. The arguments and the SUCCESS return need no change.

I could keep a forwarding class under the old name, but that keeps the confusing duplicate name around, which is what this work is meant to remove. It is cleaner to point the block straight at the renamed class. I still need to search the project for any other reference to the old name, such as other blocks, items or generator metadata, because those would break too. A quick in-game check should confirm that right-clicking maplewood with an empty hand still runs the same procedure behaviour as before.